Constructor parameters in ComposableSlotLambda carry meaningless names such as obj1, obj2, obj3, str, cb and k. Nothing says which argument lands in which field, so call sites are hard to check and a swapped argument is easy to miss. Each parameter should be named after the field it fills, and behaviour should stay exactly the same.

ComposableSlotLambda has two constructors. The map one takes EnumEntries, Map, M.d0_2 and a Context, and always sets kind to 2. The list one takes a List, a String, a Context, an L1.c_2 and an int, and is meant for kinds 0 and 1. Both store their arguments into list, value, data, callback and kind. Because the parameters are named obj1, str, cb and k, a reader has to trace each assignment to learn that the String becomes value and the callback becomes data. I will rename each parameter after the field it fills (list, value, data, kind), keep ctx for callback, and assign with this.list = list and so on. This makes the mapping obvious at the signature itself.

I considered renaming the fields instead, but other code probably reads them, so I leave the field names alone. Parameter and field types stay the same, and every constructor argument is still stored in the same field. Existing calls keep compiling, because only parameter names differ. Sibling callbacks and content lambdas get the same treatment, and one class is also being renamed. The default-branch ClassCastException for kinds other than 0 and 1 stays as it is. A test should pin down that each constructor still fills every field from the matching argument.